When a navigator window's list follows the current window, it currently sends an action to the DVM even though the user picked nothing. An example is the DVM switching currentWindow itself. The list should send an action only when the user actually picks an entry, and it should send that entry's action. Spurious actions confuse the program and can make it switch windows again.

When the current window changes, NavigatorDialogController looks for the action whose AUI name matches the window and calls setSelectedNavigationItem on the action bar. That call invokes the navigation listener, which treats the selection as if a user had made it. Only a matching left pane in a split view suppresses the event today. In the ordinary case, the DVM sets currentWindow to window 3 and the controller selects the "Orders" entry. The listener then sends an ActionEvent for it, even though nobody clicked.

I'd rather not add a flag to mute the listener while syncing. The simpler rule is in the listener itself: if the picked action's AUI name equals the current window's AUI name, we're already there, so return true and send nothing. That covers programmatic syncing. It also covers a user re-picking the entry of the window already shown, where an action would be pointless anyway. The existing comment at the sync site should then say that the current window's entry, or a matching left pane, sends no event.

The test builds a navigator with two actions named like two windows and waits for the first form. It has the DVM switch to the second window and asserts that no ActionEvent arrives. Then it selects item 0 as a user would and expects action 7.